There is no test coverage for the float button once the user has closed it today. It should stay hidden when the user leaves the home tab and comes back within the same session. Without a check for this, a regression could bring back a button the user just dismissed. That would be annoying and would ignore their choice.

The neighbouring test already checks that a float button closed today is GONE when the main screen restarts. It does not cover switching tabs, which probably re-runs the home fragment's setup and could make the button visible again. I want a J5 test in StartAndShellTest that recreates that situation. It starts MainActivity and waits until DataCacheDAO has a home UI cache. Then it backs out twice to end the first session and writes "timeLastShowFloatbtn" as the current time through SPUtils. After that it starts a fresh MainActivity and waits for the popup, so the home screen has finished loading before anything is asserted.

The test should first check that rl_float_btn is GONE. It then clicks the third child of the AHBottomNavigation bar, clicks back to the first child, and checks again that the same view is still GONE. I hold on to the view reference instead of looking it up again. That way the test catches the visibility being reset on the existing view. A possible weakness is that the click may switch fragments asynchronously, so I should see whether the tab change needs a wait.